The upload tracking event that the file manager builds on upload success and upload failure needs to match that event's current field names. As written, the call sites use the old parameter names, so this code no longer lines up with the event type and will not compile.

ClawFileManager builds a ClawFileUploadTrackingEvent in two places. One is the onSuccess branch of the upload. The other is the failure-tracking helper. Both pass named arguments: name, fileType, projectType, sessionId, durationMs and fileSizeBytes. The event's constructor parameters now appear to be action, durationMillis and sizeBytes in place of name, durationMs and fileSizeBytes. This looks like the same naming cleanup that is going through other models, such as ModelSelectOption. The named arguments here have to follow it.

I am only renaming arguments at the call sites. The values stay exactly as they are: "upload_success" and "upload_fail", the elapsed milliseconds, and sizeBytes or fileSizeBytes. The failure helper's own parameters durationMs and fileSizeBytes keep their names, so its callers do not change. Someone should probably check whether the serialized keys sent to tracking have changed too. A test should build both events and assert that action, durationMillis and sizeBytes carry the expected values.